The constant that holds the notification permission request code in PermissionActivity has a misspelled name. It reads "NOTIFICATON" with a letter missing. It should be spelled correctly so the code is easier to read and search. Its value and the way notification permission results are handled must stay exactly the same.

In PermissionActivity, the private value for the notification request code is set to 30. Its comment says it is kept apart from 1111, 1112 and 1117. The misspelled name is used in two places. One is the ActivityCompat.requestPermissions call for POST_NOTIFICATIONS. The other is the requestCode check in the results handler, which also needs grantResults to be non-empty before it checks whether the first result is granted. Anyone searching for "NOTIFICATION" misses this constant, and the typo is easy to copy into new code.

The fix is a plain rename at the declaration and at both uses. The value stays 30, so the request and the result check still match, and it still does not clash with the other codes. The ads flow that runs on a granted result is not touched. The constant is private, so nothing outside this class should refer to it, but a quick project-wide search for the old spelling is still worth doing. A build is enough to check the rename. A behaviour test could confirm that a granted notification result still reaches the consent and ads branch.